A page's charity list uses its own separate charity type, unlike the charity beans used elsewhere in the SDK. Callers reading a page's charities should get the same shared charity type that the charity and event responses use, so they don't have to handle two models.

Right now `PageDetails` stores and exposes `List<CharityDetails>`. There is no import for `CharityDetails`, so it probably resolves to a class in the same fundraiser response package. The getter is bound with an `@XmlElementWrapper` named "charityDetails" and each entry as a "charity" element. It also creates an empty `ArrayList` on first read, so callers iterating after unmarshalling never see null.

I want the field, getter, setter and that lazy initialisation to use `Charity` from the event response package. That is where the charity messaging response now imports `Charity` and `Charities` from. I'm keeping the XML annotations and the on-first-use empty list exactly as they are, so the wire shape and the no-null behaviour don't change. I also import `TeamMember` from the event package, since the page's team member handling probably needs that type. That still needs a look.

Two things need checking. `Charity`'s properties must cover the child elements a page's charity entries actually carry, otherwise values will silently be dropped on unmarshalling. Any callers of `getCharityDetails()` also need updating to the new element type.

A test should unmarshal a page with several charity entries into `Charity` objects with the expected fields. It should also check that a page without charities returns an empty list rather than null.